The pay activity classes misspell a parameter as "tranferData" throughout. It appears in the Sky and Ipay entry points and helpers in DefaultPayActivity, and in the TD entry point in TdActivity. The typo makes the code harder to search and read, and newcomers may copy it. The parameter should be spelled "transferData" everywhere it appears in these classes. Nothing else should change: the same values must reach the same pay methods in the same argument order, and the Lua-facing behaviour must stay as it is.

Today on_click_skypay takes a parameter named tranferData and passes it, inside a runOnUiThread Runnable, to payForSky. payForSky looks up SkyPay.startPay by reflection and invokes it with payPoint, payPrice, notify_url, tranferData and orderId, in that order. on_click_ipaypay calls payForIpay directly, without going to the UI thread. payForIpay invokes its reflected startPay with userid, tranferData, waresid, price, orderId and url. The name is only a misspelling; nothing is broken at runtime.

I'll rename the identifier to transferData in each signature and each use, both here and in TdActivity.on_click_td, where it feeds payParams.setExt1. These are plain Java parameter names, so callers from Lua or JNI are probably unaffected. They bind by method name and JNI signature, and a parameter name is part of neither. I'm renaming rather than adding comments or aliases because a straight rename keeps the code honest and costs nothing. The reflected target method names and the Class.forName strings stay exactly as they are. The catch blocks that print the stack trace also stay.

The one real risk is a rename that misses a use or swaps argument order. I should keep each invoke call's argument positions as they are, especially in payForSky, where notify_url comes before transferData. I still need a project-wide search for any other "tranfer" occurrences, such as the SkyPay or Ipay startPay implementations. A check should confirm the build compiles and that a Sky payment still delivers the transfer data in the fourth argument slot.